When the background MQTT service is stopped and started again, an existing MqttAndroidClient keeps using the connection it got from the service instance that is gone. That connection is stale. The client should switch to a connection from whichever service is running now, so that publishing and subscribing keep working after a service restart.

Right now `client()` builds the MqttAsyncClient lazily once and then caches it. It asks `MqttService.getRunning()` for a client keyed by serverURI and clientId. If no service is running, it falls back to a standalone client with MemoryPersistence. After the first call the cached `client` is never revisited. So if that service dies and a new instance starts, this wrapper keeps talking to an object owned by the dead service. To fix this I remember which service produced the client, and I look up the running service on every call. I rebuild when no client exists yet or when the remembered owner is non-null and differs from the current one, and I reattach the callback through the existing `callback != null` path.

The odd case is an owner of null, meaning the standalone fallback. I deliberately don't rebuild that when a service appears later, because that would drop an in-memory client that may be connected. Rebuilding also probably abandons the old client's connection state, so callers may need to reconnect. A test should stop and restart the service, call through the wrapper, and check that it gets the new service's client with the callback set. It should also check that repeated calls under the same service return the same instance.